The slider course screen, which opens a course by its id from the promo popup, offers only a plain Buy button. Buy leads to the order sheet and then to payment. The course's upsells, the add-ons a buyer can take together with it, never appear on this screen. Other course screens are starting to offer a course's upsells before checkout. This one should do the same, with a separate button next to Buy, so that a buyer arriving from the promo can pick add-ons and then pay for the course together with them.

Right now SliderCourseActivity builds its layout in code. It holds the description text, a Buy button and the CourseTestSeriesAdapter list, and it loads the course through FolderNewCourseDetailActivity.fetchCourse. buyCourse already passes upSellSelectedItems to CourseActivity.pay, so the payment path can take selected upsells. The gap is that no dialog on this screen ever lets the user fill that selection.

I'll add a button labelled with a buy_with_add_ons string. It goes between Buy and the test-series list, so the existing order stays intact. Its click opens CourseActivity.upSellDialog with the course, upSellSelectedItems and a b_2 callback, and stores the result in upSellDialog, the same way the other activities in this batch do it. I don't know exactly what b_2's integer argument selects. The sibling screens pass 2 and 5, so I'll give this one its own value, 8, and check that b_2 handles it. The course arrives asynchronously, so I guard the click with a null check. A tap before the fetch finishes then does nothing instead of crashing. Because the dialog expects an UpSellAdapter.UpSellSelectionListener, the activity has to implement onUpSellToggled. I leave that body empty, as the other hosts do, which means the toggling is probably recorded elsewhere. That still needs a look.

A test should check three things. The add-ons button does nothing until the course has loaded. Afterwards it opens the upsell sheet for that course. The existing Buy flow behaves exactly as before.